Event-bus codes across the app are written as raw integers such as 16753024 and 16753016. Nothing links a sender to its listeners, and the numbers say nothing about meaning. Every post and check should use the named codes MsgEvent already exposes, so these links can be read and searched.

In QADetailsActivity, onBackPressed posts MsgEvent(16753024) and then sets result 9990. onMsgEvent reloads the draft through getPresenter().getDraft(draftId) only when event.event equals 16753016. The draft code is posted as the same bare literal from AdvancedInputActivity and InputDialog when they are destroyed. That pairing only works if every site types the digits the same way, and a typo would quietly break the reload. MsgEvent defines named constants. COLLEGE_CASE_CHANGE and COLLEGE_DRAFT are the ones that fit here, and I take them to hold exactly these values, which I still need to check. I'll switch both sites to the names.

This is a pure rename, so behaviour must stay identical. The same event still fires before setResult(9990) and super.onBackPressed(), and only the draft code triggers getDraft. The other senders and listeners move to their own constants (TC_SEARCH_SEARCH, REFRESH_SCORE, LOGIN_SUC and the rest), and files that used the fully qualified MsgEvent gain an import. A test should assert that each constant keeps its old integer value.